The feedback detail screen has three problems. Files whose URL merely contains "rar" or "zip" somewhere, even without a dot, are wrongly refused as archives, while uppercase ".RAR" or ".ZIP" names slip through and get opened. The question list can be null before data arrives. And submitting with no answers accepts an attachment reference whose file no longer exists on disk. Archive detection should match the icon logic, and submission should require a real attachment.

In the attachment click handler, `getFileUrl()` is tested case-sensitively with `contains("rar")` or `contains("zip")`, with no dot. The comment there already admits this differs from the icon checks. Any URL with those letters in a folder or file name, such as "library" or "unzipped", gets the "压缩文件请到PC端查看" toast instead of opening. A "FILE.ZIP" URL is not caught at all. I'll lower-case the URL and look for ".rar" and ".zip", matching the icon checks, and update the comment. It is still a substring test, so a dotted segment in the middle of a path could still match. I'm accepting that to stay consistent with the icon logic rather than switching to a strict suffix check.

`datas` is declared with no initializer. Code that reads it or passes it to `NoticeQuestionssTextAdapter` before the response fills it probably hits a null. Starting it as an empty `ArrayList` removes that risk. I still need to check whether later code reassigns it or adds to it, so the adapter and the field don't end up pointing at different lists.

The submit branch for "no question answered" currently passes if any of `file`, `file2` or `file3` is non-null. It never checks that the file is actually on disk. The new check requires `file` to be non-null and `file.exists()`. That means `file2` or `file3` alone no longer satisfy it, so I must confirm the picker always fills `file` first.

Tests should cover:
- an uppercase ".ZIP" URL shows the toast
- a URL containing "zip" without a dot opens normally
- submitting with no answers and a deleted `file` shows "请上传反馈附件"